The V2Ray mode test checks that a connection goes through the relay and that the timer service reports traffic to the backend log. It never checks that the speed notification appears when the user has turned that setting on. A regression there would slip through unnoticed. The test should enable the notification preference, confirm that the posted notification shows the upload and download speeds while connected, and leave no preference state behind for other tests.

Right now startConnectsThroughTheRelayAndStopReturnsToIdleTwice connects twice. In the first round it only builds TimerService from the captured start intent and waits for a "/log.php?" entry containing "info=traffic,". The notification preference is never set, so the notification path is never exercised. I want to turn on SETTING_NOTIFICATION_OPEN through KvStore's prefs before the main screen is built. Then, in round one, before driving the timer, I will wait until NotificationManager holds notification id 0 and its EXTRA_TEXT starts with "Upload : ". I'm using a prefix match because the actual speed numbers vary from run to run. The string prefix is the stable part the app probably builds.

I read the notification through shadowOf(NotificationManager) inside await, because posting likely happens asynchronously once the connection is up. Asserting immediately would be flaky. A null check guards against the window before anything is posted. Using id 0 is an assumption about how the app posts the notification, and I should confirm it against the service code. Reading the text as a CharSequence wrapped in String.valueOf avoids a null pointer if the extra is missing.

The preference persists in shared prefs, so tearDown must remove SETTING_NOTIFICATION_OPEN with commit(). Otherwise other tests in the class would start running with notifications enabled. I also need imports for Notification, NotificationManager and Context. The test pins down that the speed notification shows up while connected. Round two stays as it is.